The string-reading helpers on AppPreferences and SharedPrefsUtils carry an unclear "2" suffix, even though each is the only string getter in its class. The name should say plainly what it does, so call sites read naturally and the oddity stops spreading to new code.

Today AppPreferences.getString2 and SharedPrefsUtils.getString2 each read a string from the default SharedPreferences with a caller-supplied default. Nothing about them calls for a numbered name. In this fragment, when either seriesId or carTypeName is empty, both get overwritten: "car_brand_id" defaults to null and "car_brand_name" defaults to "". I rename the helpers to getString and leave their bodies alone, so every call keeps the same key, default and behaviour.

I rename rather than add a getString alias that delegates to the old method. An alias would leave two names for the same thing. Each call site has to be updated in the same change: this fragment, the loan, floor-price and zhihuan activities (one of them Kotlin), and TextLinkSwitcherView. A project-wide search for getString2 still needs to come up empty afterward. Because nothing behaves differently, a compile and a check that the null default for car_brand_id still reaches the caller are enough.